Robolectric UI tests share one JVM. The app's static settings singleton and its user component survive from one test to the next, so a token or base URL left by an earlier test leaks into later ones. Each test needs to start as if the process were fresh, so the tests stay independent and do not depend on their order.

SharedPreferencesManager keeps a static sharedInstance, and MelleRoApplication holds a user component in static state. On a device both are dropped when the process dies. Under Robolectric the test host keeps them, so RegistrationTest can pick up the previous test's signed-in token or base URL. I add a helper to Jobs that mimics a process start. It clears sharedInstance by reflection, since there is probably no public reset. It then calls SharedPreferencesManager.initialize with the Robolectric application, MelleRoApplication.resetUserComponent, and initAppComponent, so the app component is rebuilt against the new preferences.

Order matters. Preferences must exist before the component is rebuilt, and the reset must run before setBaseUrl in the test setup. So RegistrationTest calls the helper first in @Before, and again in @After so it leaves no state behind. stopBackend now declares Exception. The new forgotten-password test is the one that needs this. It must start logged out, reach LoginActivity through onboarding, and see the backend call to forgot_password.